IssueModelLoader still depends on the old ApiService type and calls fetchPublication to look up issue info. The rest of the app's dependency wiring, including the factory that builds the loader, is moving to RalsaviaService, so the loader no longer fits what gets injected. It should accept the new service and fetch issue info through it. Issue loading, including the forced refresh and the preference for a stored record's type and URL, should behave as it does now.

Today IssueModelLoader keeps a final apiService field of type ApiService, which comes in through its constructor. When it fetches issue info it calls apiService.fetchPublication with the publication code, the issue code, true and forceRefresh, then calls getIssue(issue.getIssueCode()) on the result. The component wiring and IssueModelLoaderProvider now supply a Provider<RalsaviaService>, so the constructor type has to match or injection will not compile. The call equivalent to fetchPublication on RalsaviaService is fetchEditionByName. I'm assuming it takes the same four arguments and returns something that still has getIssue. That needs a check against RalsaviaService before I rely on it. Same for whether the fourth argument still means forceRefresh.

I'll keep the field and parameter name apiService so I touch as few lines as possible. The logic after the fetch stays as it is: the IssueStore lookup, and a stored record winning over the server for type and content URL. I could leave an ApiService adapter in place instead of switching types, but the provider and the component have already moved to RalsaviaService, so a shim would only add indirection. Any other code that builds IssueModelLoader directly, such as tests or helpers, probably needs its argument updated too. A test should mock RalsaviaService and verify two things. First, that fetchEditionByName is called with the issue's publication and issue codes and with the forceRefresh value. Second, that the returned IssueInfo is picked by issue code.